The resource manager and the TTS engine keep their dictionary, rule list and queues as raw collections. Every read needs a cast, and the compiler emits unchecked warnings. The element types should be declared so the compiler checks them, with no change to behaviour.

Right now ResourceManager keeps the pinyin dictionary as a raw Map. lookupPinyin has to cast the value it gets back to String. loadReplaceRules builds and returns a raw List of StringPair entries. Nothing in the types says what these collections hold, so a wrong entry would only show up as a ClassCastException at runtime. I'll give the dictionary, the local entries map and the rules list their real parameter types: String to String for the map and StringPair for the list. The cast in lookupPinyin then goes away. The null check on the volatile dictionary snapshot stays as it is.

The return type of loadReplaceRules changes, so the place that stores its result needs typing too. That is replaceRules in TtsEngine, which probably gets this list. Its request, text and segment queues, the callback list, the numeral set, the tokens list and the rule iterator should be typed in the same pass. That lets the casts there go, and in PlaybackListener's polls of segmentQueue and pendingTexts. This is compile-time only, so the check is a build with no unchecked warnings. Existing pinyin lookups and rule replacements should give identical output.